When a user taps a response option in a shown layout (a creative's accept or decline choice), the platform event for that option has no token. The instance guid lookup for the option misses, so the event reaches the server without the token it needs. Response option events should carry their tokens, like plugin, slot and creative events already do.

Before display, the success-response handler fills viewModel.tokenMap for each plugin it shows. When ownPlugin is set, only that plugin is kept. Each plugin maps its config's instanceGuid, each slot's instanceGuid and each slot's offer creative's instanceGuid to their tokens. The creative's responseOptions carry their own instanceGuid and token, but they are never put in the map. Later platform events find tokens by instance guid, so events for a response option probably go out with no token. The fix belongs in the same loop, inside the creative block: for every value in creative.responseOptions, store its token under its instanceGuid. A separate pass would only walk the same tree again. If an offer or creative is null, the option loop simply never runs.

A test should show a response option's interaction event reaching the events endpoint with that option's token. It could check the server-received body the way the UI tests already parse eventType. I should also check how the event-sending code reads tokenMap for options, to confirm the keys match.